Bookmark taps on articles need consistent handling in one place. Repeated taps while a change is pending, or taps before the article is known, should do nothing. A failed change should keep the old bookmark state and tell the user.

The Koin appModule registers the shared helpers as singletons: DialogHelper, UriHelper, LoginHelper and AudioPlayerManager. There is nothing yet that owns the bookmark toggle. I am writing a BookmarkHelper that takes a DataRepository and works against IBookMarkActions. It returns early when bookmarkArticleId is null or isLoadingBookmark is set. Otherwise it calls setBookmark on a main-dispatcher scope, flips isBookmarked only on success, shows the detail_bookmark_error toast on failure, and clears the loading flag in both cases. Making it a single means every screen shares one instance and one scope, so there is no per-screen wiring. I register it as single { BookmarkHelper(get()) }, which assumes a DataRepository binding already exists. That still needs a check.

The callers that inject this helper are in other files. Those should also be checked to confirm they pass an IBookMarkActions. A test should resolve the module and cover the helper. It should check that a tap with a null id or with loading set does nothing. It should check that success flips the state. It should check that failure leaves isBookmarked unchanged, and that loading is reset in both the success and failure cases.